Two fields on the audio list screen have names that mislead. `lastHtml` actually holds the URL of the last item whose download failed. `isLoading` actually tracks the blink phase of the time label. Rename both so they say what they hold. Readers and tests should no longer be confused about their meaning.

In `Audio126288`, `lastHtml` holds the URL that `AudioCallbackAdapter.onError` stores for error codes -3 and -1. Its javadoc already calls it the URL of the last failed download. `isLoading` has nothing to do with loading. `VisibilityToggler` flips it on each run, showing `timeCurrent` when it is true and hiding it when it is false. The resume path in the play/pause handler clears it, along with making the label visible. So true means the label is currently hidden. I'll rename the fields to `lastFailedUrl` and `timeHidden` and rewrite the javadoc for the second one to state that meaning. Changing only the comments would leave the misleading names at every use site.

Every reference has to follow the rename. That includes the toggler, the adapter and its comment, and the `ScreenTest` assertion on the missing item. While I'm there, I'll rename the `ResolvedStream` parameter and field in `AudioCallbackAdapter` and `PlaybackStarter` from `audioCallback`/`callback` to `stream`. They hold a resolved stream, not a callback. Behaviour must not change. The existing test, which checks that a failed tap records the URL, should pass unchanged apart from the field name.